The long-video test builds its ten-minute clip with ffmpeg and reads durations with ffprobe through its own inline process handling. That duplicates what the shared media test support already does, with separate timeouts and error checks. It should use the shared helpers instead, so that tool launching and probing behave the same way across the suite and live in one place.

Right now LongVideoTest's longClip starts ffmpeg through a ProcessBuilder with the error stream redirected. It asserts that waitFor returns within 60 seconds and that the exit value is 0. The seconds helper runs ffprobe separately, asking for format=duration as csv. It reads stdout, asserts that ffprobe finishes within 30 seconds, and parses the text as a double. Both carry their own timeout numbers and failure handling. MediaJobsSupport is already used by other tests, and it probably already offers run and probeMs for these jobs. Copying the boilerplate here means this file can drift from the rest of the suite. The same tidy-up is going on elsewhere: toast waits and clock-driven waits are moving into ToolJobsSupport, and the FileDownloader service binding is moving behind a DubSupport helper.

So longClip should hand the same ffmpeg arguments to MediaJobsSupport.run. seconds becomes probeMs divided by 1000.0 and no longer declares throws Exception. After that the TimeUnit import goes. The assertTrue/assertEquals imports stay only if the test bodies still use them, so that needs a check. One edge case: probeMs returns milliseconds, so any duration comparison in the tests must still work after this conversion and cannot tighten. I also need to confirm that run fails loudly on a non-zero exit, as the old exit-code check did. The existing tests already pin down the behaviour, and they should pass unchanged.